The application class still calls the patient view model's list getter and passes `error`/`success` to `Api.registerNotificationsToken`. Other code now reads that list as a property and the Api calls take `onFailure`/`onComplete`. It needs to match so the app builds and token registration keeps logging and saving.

In PhotonApplication, getPatient asks the activity-scoped PatientLiveDataViewModel for getPatientList() and returns the first patient whose patientId matches. It returns null when the list is unset or no entry matches. The Firebase token registration passes lambdas named error and success. Around the project, callers now read the view model's lists as Kotlin properties (patientList, filterList), and Api calls use onFailure and onComplete instead of errorHandler/responseHandler. This file probably no longer compiles against those signatures.

I switch getPatient to the patientList property and rename the two lambdas to onFailure and onComplete. Their bodies stay the same: log on failure, and on completion log and store firebase_token. The null-safe firstOrNull keeps the null case. I don't add a @JvmName shim here, because this is Kotlin calling Kotlin. Other Api call sites still need a check for the renamed parameters. A test should confirm that getPatient still returns null for a missing list or a missing id, and that the token is saved only on completion.